Across the app's fragments, results of findViewById are still cast explicitly to TextView, Button, LinearLayout and similar, even though the call now infers its return type. Android Studio flags these casts as redundant, which adds clutter and noise. Remove them throughout, including TopicLockedFragment, with no change in behaviour.

In TopicLockedFragment, the title, description and first-paragraph TextViews are fetched with getView().findViewById(...) and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in BookFragment, ExercisePhraseBuilderFragment and YSAlertFragment, and probably elsewhere, so I am cleaning it up everywhere rather than one file at a time. I am keeping the typed local variables instead of switching to var or view binding. That keeps the change mechanical and easy to review.

This relies on compiling against an SDK where findViewById is generic. The other files will depend on the same thing once their casts are removed too, so it is worth confirming the compileSdk setting. Where a result is used without an assignment target, such as calling setOnClickListener directly on the alertTopView lookup, View's own methods resolve fine once the cast is dropped. Runtime behaviour is unchanged, and a ClassCastException on an ID mismatch still surfaces at the assignment. No new tests are needed. A clean build with no new warnings and the existing screens rendering as before is sufficient.